Several activities have methods called startLocationUpdates (and one called checkPlayServices) that do something else entirely: centring the Around me box, starting a data sync, showing the current language flag, cancelling a sync. The names mislead readers and callers. Rename them so each name says what the method does.

In UpdateOfflineMapsActivity, startLocationUpdates does not start any location updates. It reads getCurrentLocation once and sets the Around me box around that point, falling back to Amsterdam coordinates when no location is known. onCreate calls it before building the tile set rows, and UpdateMapsClickListener calls it before startDownload. The same misleading name turns up elsewhere. In DataSyncActivity it only calls syncData(true), and checkPlayServices actually cancels the sync. In ChooseLanguageActivity it shows the current flag. I give each method a name that matches its behaviour: centerAroundMe here, startSync and cancelSync in DataSyncActivity, showCurrentFlag in the language screen.

This is a rename only, and behaviour stays the same. Every call site has to follow. DownloadConfirmListener now calls startSync. The comments that used the old names need fixing, including the one in the click listener and the repository-field comment. Subclasses or other callers of the old names still need a search. A test should confirm that the Around me box is still centred on the current location, or on Amsterdam when none is known.